The analytics event-sending code in the marquage logic no longer fits the rest of that class. The public sendEvent hands on an item type that may be null, and the old per-item helper is gone. Events should keep logging, including when the label is missing.

The suspend sendEvent extension on MarquageEventLogicImpl takes a non-null label and builds its Firebase items through a buildItem helper. The class's public sendEvent now launches a plain coroutine that calls this extension with its itemType, which is a nullable String. The label therefore has to accept null; forcing it with !! would crash on events that carry no item type. The related helpers are moving to static builders on MarquageEventLogicImpl, and sibling extensions already call MarquageEventLogicImpl.buildParamsMap and buildBundle. So I point both item arrays here at the class-level item-bundle builder rather than keep a private copy.

That builder takes one more argument before the screening type. The voucher/ticket branch has no value for it, so I pass null explicitly so the screening type, film category and cinema name stay in their positions. The header-home ticket item keeps only id, label and "ticket". A test should pin down two things. First, an event with a null label still logs an item. Second, the category is "ticket" when isMovie is true and "voucher" otherwise, with the marquage fields landing in the right keys.